In DateTestActivity, and in the other test activities, the code carries some small redundancies. Views are cast to ImageButton or RelativeLayout even though only plain View methods are called on them. storeResult copies yourDate and partnerDate into local aliases before reading them. These make the code noisier and tie it to specific widget types for no reason. I want this tidied up with no change in behaviour.

In the runnable that updates the result text, the code casts findViewById(R.id.resultCalcResultButton) to ImageButton only to call setEnabled. setEnabled is defined on View, so the cast does nothing except tie the code to the layout's widget type. If that view ever became a Button or another View, the cast would fail at runtime. Without the cast it keeps working. In storeResult, the locals your and partner are just aliases of yourDate and partnerDate. The null check already reads the fields directly, so I'll call getTimeInMillis on the fields and drop the aliases. The check comes first, so both are non-null where they are read, and the stored keys and values stay identical.

The same cleanup applies in the finger, name, heart, image and main activities. Those are the redundant ImageButton and RelativeLayout casts, the unused temporaries, and imports that become unused, such as ImageButton in NameTestActivity. In this file I should check whether ImageButton is still referenced elsewhere before touching its import. Nothing should change at runtime. A test should confirm that the calc button enables only when both zodiacs are set, and that storeResult writes or removes the three preference keys exactly as before.